The state getters on the fullscreen ad strategy have names that do not match the states they return. For example, getShowState returns the loaded state and getFailState returns the showing state, so transition code reads wrongly and invites mistakes. Each accessor should be named for the state it actually returns.

Right now FullscreenAdStrategy declares getInitState, getShowState, getLoadState and getFailState. In ManagedAdState these return idleState, loadedState, loadingState and showingState from the state machine. The Mab engine needs a comment just to explain that its getters and fields disagree: for instance, destroyState holds a ShowStateHandler and pausedState holds a FailStateHandler. Handlers therefore write swapState(getFailState()) after a winner is shown, which reads as a failure when it is really the showing state. requestShow checks getShowState when it means "loaded".

I'll rename the four abstract getters to getIdleState, getLoadingState, getLoadedState and getShowingState, and override them in both ManagedAdState and the Mab engine. In the Mab engine I'll also rename the internal fields so no explanatory comment is needed. Then I'll update every caller in StateMessageHandler, LoadRetryStateHandler, ShowStateHandler and FailStateHandler, plus the engine's destroy branch. Anything else that calls the old names probably needs a look too.

This is a rename only, so behaviour must not change. The initialize order stays idle, loading, loaded, showing, with the anchor on idle. Tests should pin down that requestShow works only in the loaded state, and that requestLoad calls loadAd only from idle.